Several composable bodies, the search options panel among them, send their node property writes to a helper on `app.compose.runtime.BitMask`. That class's name says nothing about node updates, and it is probably the wrong home for this work. The writes cover the measure policy, the composition locals and the modifier for each column and row. Every such write should go through the same node-update helper that the rest of the UI code is moving to. Then each node gets its properties applied the usual way, on first insert and on recomposition. The checkbox rows and the action buttons must keep working as they do now.

The search options body emits four layout nodes: an outer column and then three rows. The rows are the case-sensitive checkbox, the regex checkbox and the buttons. For each node it first inserts a new node or reuses the current one through `k0()`. It then writes three things through `app.compose.runtime.BitMask.x(composer, value, setter)`: the measure policy with `NodeSetters.f`, the locals map with `NodeSetters.e`, and the modifier with `NodeSetters.d`. Between the locals and the modifier, it writes the composite key hash through `Outlines.setCompositeKeyHash`. That write happens only when the composer is inserting or the remembered value from `K()` differs from the hash.

The trouble is where the three property writes are sent. `BitMask` is an unclear place for "apply this value to the current node with this setter". The sibling files I am touching call the same helper on `g1.b_2`: `TwoSlotLayout`, `ConfirmOpenLambda` and `FindReplaceCard`. That is probably the real node-update routine. Keeping this file on `BitMask.x` would leave the call sites split between two targets. That makes the code harder to follow, and it risks one of the two drifting away from what the other does.

One option is a forwarding `x` on `BitMask` that delegates to `g1.b_2.x`. That keeps the misleading home around and adds an extra hop, so I would rather point each call site straight at `g1.b_2.x`. The arguments stay exactly the same: the composer, the value and the setter `Function2`. The setters are still read from `NodeSetters`, and the order of writes per node does not change.

I am leaving the key-hash write in this file alone. It already goes through `Outlines.setCompositeKeyHash` with its insert-or-differs guard. The other files handle their own hash calls separately: a couple now use `kd.k.w`, while `FindReplaceCard` still calls `BitMask.setCompositeKeyHash`. I will not mix that into this change. The remembered callbacks for the checkboxes and buttons also stay as they are: the `K()` lookup, the comparison against `empty`, and `h0` to store the value. So does the padded fill-width modifier for the query field.

The edge cases are about completeness. All twelve calls must move, three for each of the four nodes. If one is missed, the nodes in this file would be written through two different helpers. Beyond this file, I will search the project for any remaining `BitMask.x` calls, because more files change along with this one. Whether `BitMask.x` itself can then be dropped still needs a look at its other callers.

A test should compose the search options panel and check three things. First, on first insertion each column and row gets its measure policy, locals and modifier, so the layout matches what it was before. Second, on recomposition with unchanged inputs the nodes keep those properties, and the key hash is not rewritten needlessly. Third, toggling the case-sensitive and regex checkboxes still updates `caseSensitive` and `useRegex`, and the search actions still act on the current query view. A similar smoke check on `TwoSlotLayout` and the confirm-open dialog would confirm that the shared helper behaves the same at every call site.